The dispose and setEnabled paths in AnimationTimer copy the timer and ticker fields into throwaway local variables before null-checking and calling them. This adds noise to simple guard-and-call code. They should read the fields directly, with no change in behaviour.

Right now dispose() and setEnabled() each copy this.timer into a CountDownTimer local and this.ticker into a Ticker local, null-check the local, and then call cancel/dispose or setEnabled on it. The copies add nothing readable: each is a one-line alias used once inside an if. I'll check the fields directly and call through them. The rest stays as it is: dispose() still clears ticker to null afterwards, and setEnabled() keeps its early return and the enabled assignment before touching either object.

The local copy only matters if another thread can null out the field between the check and the call. These methods probably run on a single thread, but I still need to confirm that nothing reassigns timer or ticker concurrently before dropping the snapshot. No callers have to change. A test should pin down that dispose() and setEnabled() are no-ops when both fields are null and that they forward to each non-null object.